The binder proxies for text recognition and the other remote creators take and return the object-wrapper type under a name that tells readers nothing: `dynamic.OooO0o`. A maintainer reading `TextRecognizerCreatorProxy` cannot tell what the first argument is. The type should carry a descriptive name everywhere it appears, so the IPC signatures can be read directly. The wire behaviour must not change.

Right now `TextRecognizerCreatorProxy` declares `createTextRecognizer` and `createDefaultTextRecognizer` with a parameter of type `OooO0o`, imported from the `dynamic` package. Both methods pass that value to `ParcelUtil.writeObjectWrapper`. The helper's name already says what the value is, but the type name hides it. The fix is to rename the type to `ObjectWrapper`. I also want its nested stub helper readable, as `ObjectWrapper.Stub.fromBinder`, because callers use it to turn a reply's strong binder back into a wrapper.

A rename only works if every reference changes together. That means the interfaces such as `TextRecognizerFactory` and `TextRecognizerProxy.recognizeText`, plus the other proxies that return wrappers through `dynamic.OooO0o.OooO00o.ــ`. A partial rename would not compile, so the compiler acts as the check. Nothing else should change: argument order, transaction codes (1 for the default recognizer here) and the descriptor strings stay the same. A useful test records the request parcel and checks that the wrapper binder is written before the options, exactly as it is now.